Opening a post's comment sheet with "View more comments" freezes the feed. The comments for the first page are built on the main thread, so the UI stalls while they load. Each time the sheet opens, another pagination listener is stacked on the comments list, and scrolling then fires duplicate page loads. Database cursors used when locking or removing broadcasts are never closed. The list of pending comment requests is also touched from more than one thread without coordination. The sheet should open smoothly once its comments are ready, page loads should not repeat, and these resources should be released.

Right now `toggleBottomSheet` resets `commentPage` to 1 and then calls `buildCommentList(this, dortevex, commentPage)` inline on the UI thread before handing the result to `commentAdapter.setItems`. That call probably hits the database and maybe the network, which explains the jank. The activity already has a single-threaded `executor` that it uses so comment tasks run one at a time in order, and it has a `mainHandler`. So I'll capture the page into a final local, build the list on `executor`, and post the adapter update and the existing sheet-opening logic back through `mainHandler`. I'm deliberately not adding a new thread pool or an AsyncTask. Reusing the ordered executor keeps this fetch in sequence with the other comment work. The existing try/catch body can stay as it is, just wrapped inside the posted runnable.

`setupScrollListener` calls `addOnScrollListener` with a fresh `PaginationScrollListener` every time. Because RecyclerView keeps all of them, opening the sheet twice means two listeners each try to load the next page. I'll keep a reference to the current listener in a field, remove the old one before adding the new one, and assign the field in the same expression. I prefer this to `clearOnScrollListeners`, which could remove listeners that other code attached to `commentsRecyclerView`.

Two cursor paths around locked items and broadcast removal open a cursor `c` and never close it. I'll close it after use, guarded by a null check, since the query can return null. `commentRequests` gets new entries from the pagination callback, which may run off the main thread. The DB-complete callback iterates over it in a nested loop against `broadcasts`. I'll synchronize both the add and the whole nested loop on `commentRequests` itself, so that a concurrent add can't break the iteration. Other places that use `commentRequests` still need a look to see whether they need the same lock.

Because the sheet now opens asynchronously, tests that call `toggleBottomSheet` or tap "View more comments" and immediately type a comment will race. They need to wait until `bottomSheetOverlay` is VISIBLE, pumping the main looper while they wait. Where a test server is involved, they should also wait for it to go quiet before letting the slide animation idle. The tests should still confirm that a posted comment reaches the server and that the comment count text updates. That shows the deferred open leaves the sheet fully usable.